The Robolectric tests keep their own copies of small helpers. The text-file explorer test has a private poll-until-done loop that repeats the waiting logic already kept for the reader tests. With two copies, a fix to the timeout or the looper idling in one can be missed in the other, and readers see needless clutter. This test should wait the same way as the reader tests. Its import and rename scenarios must keep passing: each waits for the explorer to finish or for the next dialog to appear.

In the explorer test, waitFor takes a Callable<Boolean> and sets a deadline 10000 ms ahead. While the condition is false it asserts "timed out" once the deadline passes, idles the main looper through its shadow, and sleeps 20 ms. Five places use it. Four wait for explorer.isFinishing() after a dialog's positive button is clicked. One waits for ShadowAlertDialog.getLatestAlertDialog() to differ from the first dialog, before the "modify" path asks for a new name.

Nothing is broken here. The problem is duplication. The reader tests already call a waitFor of their own, and the same tidy-up is happening elsewhere. The menu-grid click loop is being shared from TestApp, the network toggling is going through HomeScreens, and the book.his writing is being folded into one helper in the image reader test. So I want this class to stop keeping a private copy and call TxtBookActivityTest.waitFor directly. Those call sites already pass lambdas, so each one changes only in its qualifier.

I could also move the helper into TestApp next to clickLabel. Pointing at the existing reader-test copy is the smaller step, because it adds no new shared helper and changes no other callers. The cost is that one test class depends on another. If more classes start needing it, moving it into TestApp would be the natural next step. For now I keep the change narrow.

Some things still need a look before I rely on that method. It has to be static and visible from this test class. Whether the two classes share a package, and whether the method is public or package-private, I still have to check. Its parameter must be a functional interface that takes these lambdas, and the explorer.isFinishing() lambda has to work with it. I also need to confirm it idles the main looper on each pass, because the import finishing and the second dialog appearing both depend on posted work being run. Its timeout and failure message may differ from the local 10000 ms and "timed out". That is acceptable if it still fails loudly rather than hanging.

In this file, the java.util.concurrent.Callable import is no longer needed and goes. Looper, shadowOf and assertTrue stay, because the tests still idle the looper directly and assert on files. No new test is needed. The existing scenarios are the check: importing the 阿Q正传 text, the rename to 阿Q after the "already exists" dialog, the two-chapter book, and the help.chm archive. Each must still reach the finished state and return the expected bookname. The rename case is the most sensitive, because it depends on the wait catching a new dialog rather than a finishing activity.